The activity screens call the QMUI top bar and display helper through unclear names: `e_2.a`, `topbar.o` and `topbar.j`. These are hard to read and tie the code to one particular build of the library. Switch them to the library's public, documented API, so the screens keep the same titles, back buttons and grid spacing and still compile against a standard QMUI release.

In this activity, `init()` sets the title "表情包" with `topbar.o(...)` and attaches `onBackClick` to whatever `topbar.j()` returns. It also converts 12 and 10 dp into pixels for `GridSpaceItemDecoration` through `e_2.a(mContext, n)`, imported from `com.qmuiteam.qmui.g`. Nobody can tell from these names what they do. From their use, they are probably setTitle, addLeftBackImageButton and dp2px. I'm mapping them to `QMUITopBarLayout.setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. I'm not adding local wrapper helpers, because that would only hide the same dependency.

The same pattern shows up in JiQiaoActivity, BiZhiActivity, ArticleDetailActivity and ChatActivity, whose per-type titles in its switch need the same treatment. All of these get the identical mapping, and other callers of the old names still need a search. Behaviour must not change. The 2-column grid, the spacing values and the 0–20 query stay as they are. A quick check should confirm three things: the title text shows, back navigates, and the item spacing looks the same as before on a real device density.